When the contract details screen comes back to the front, it still has to re-request its live orders, because the single-listener orders stream may have been taken by an order's screen. Today that refresh depends on the shared page being "paused" during resume, which misrepresents the screen's state. Also, a stopping screen should not register itself as the app's current activity unless it is the top activity.

Right now the delegate's show-again path calls pauseActivity on the shared page and then attachActivity. ContractDetailsSubscription hooks onActivityPaused to reset and restart liveOrders when liveOrdersSubscribed is set. The refresh works only because resuming goes through a method named for pausing. I want the delegate to mark the page active with setActive(true) instead. Once it does, the paused hook no longer fires on resume, so the refresh has to move. The attach override is the natural place. It already rebinds dataListener to the activity and contract, and attachActivity runs on every return. So I drop the onActivityPaused override and do the null and subscribed check, then reset and start, right after the listener is rebound.

One edge case needs a look. onActivityStop also calls attachActivity, so the reset and start probably run on stop as well. I need to check that a restart there is harmless. In that same stop path, appInstance.setActivity should run only when getTopActivity() is this activity, so a screen going to the background cannot overwrite the current one. A test should cover two cases. Returning to contract details after an order screen restarts liveOrders only when it exists and is subscribed. A stop from a non-top activity leaves the app's activity unchanged.